The detail screen's bottom-bar Epoxy model extends a base model and holder with unclear one-letter names and overrides a method called `a`. That makes the binding code hard to follow and easy to break when touched. It should use Epoxy's standard named model and holder types, with readable bind and view-binding overrides, as the other feed and publish models should too.

Right now `DetailBottomModel` extends `H<DetailBottomHolder>` and its holder extends `B`. Both come from `g.b.a`, and it is unclear what they are. The model's bind step is an override named `a(holder)`. It stores `holder.buttons` and calls `bindFeed` on it. The holder's view setup is another `a(itemView)`, which looks up `R.id.buttons`. Two unrelated overrides sharing the name `a` is confusing. A reader cannot tell binding apart from view lookup without knowing the base classes.

I'll switch the parent types to `EpoxyModelWithHolder` and `EpoxyHolder` from `com.airbnb.epoxy`. The overrides become `bind(holder)` and `bindView(itemView)`, and the bodies stay as they are. Renaming only these classes would leave a mix of the two styles. So the same swap goes across the sibling models too: `ChargeCountModel`, `ChargeLikeModel`, `EditImageItemModel`, `PublishHashTagModel` and `PublishEditImageAdapter`. Where those override `e`, it becomes `unbind`, and their `super.a` calls become `super.bind`.

The `buttons` property is still assigned only during binding, so reading it earlier still throws. A test should check that binding wires `buttons` from the view with id `buttons` and then binds the feed.